The click handlers attached to the "explain" text views in the gift share, like and invite views have misleading names. The share and like handlers are named as if they handled a count, and the invite handler has no qualifier at all. The handlers should be named for the explain label they serve, so readers aren't misled about what the click does.

Right now GiftShareView wires mExplainTv to GiftShareCountClick, and its constructor calls the text view tvCount. Nothing in these views suggests a count is involved: the view passed in is the explain label. The same mismatch appears in GiftLikeView, which uses GiftLikeCountClick. GiftInviteView uses a bare GiftInviteClick with a tvInvite parameter, and that reads as the invite action itself. Meanwhile the real Facebook actions go through GiftShareFacebookClick, GiftLikeFacebookClick and the adapter's item click. I'm renaming all three to the *ExplainClick form and the parameters to tvExplain, so the naming lines up across the family.

This is a pure rename. Each class keeps its fields, clickedView and the view reference, and I'm not touching the body of onClick. The imports and bindListeners calls in the three views need updating. I should grep for any other references to the old class names, since anything left over won't compile. The build compiling is the main check. There is no behavioural test to add beyond confirming the explain clicks still fire.